PageLayout still saves and loads itself through the old binary serialization classes (BinaryReader, BinaryWriter, SerializationException). Other report-definition classes, such as GroupSettings, HighlightingItem and FormatMapRecord, are being moved over to the record-archive interfaces at the same time. PageLayout should persist through those same archive interfaces so that one reader or writer can serialize a whole report definition. The field layout, record identifiers and validation should stay as they are, so that existing saved reports keep loading. Callers should see the archive exception type, not the old serialization exception.

PageLayout's write opens record 108/1792 with version 1. It writes two strings (title, subtitle), four ints for the detail rectangle, an enum for direction and a boolean for flagSet, then ends the record. readFields mirrors this. It opens the record with 108, 1792, 101, reads the same fields in the same order, asserts that direction maps to 0 or 1, reads flagSet and closes the record. read always fills a fresh instance, so DEFAULT is never touched. All of this is typed against BinaryReader and BinaryWriter and declares SerializationException.

The reason to change is consistency. Neighbouring classes now take ITslvOutputRecordArchive and ITslvInputRecordArchive and throw ArchiveException. Whoever drives serialization will probably hand PageLayout an archive object, and that no longer fits the BinaryReader/BinaryWriter signatures. I'd rather convert this class fully than put an adapter around the old reader. An adapter would leave two exception hierarchies tangled together, and the other files already convert in place.

The mapping is mechanical, and it matches what I do in GroupSettings. writeString becomes storeString, writeInt becomes storeInt32, writeEnumValue becomes storeEnum and writeBoolean becomes storeBoolean. On the read side the load* counterparts replace the read* calls, and startRecord becomes loadRecord. On the writer, startRecord and endRecord keep their names. The one difference that matters is at the end of readFields. Instead of the reader's endRecord I call skipRestOfRecord. That is the pattern ValueRangeList follows, and it means a record written by a later version, with extra trailing fields, still loads rather than failing. I keep the record numbers 108/1792, the write version 1, the read argument 101 and the field order exactly as they are. The comment pairing write with readFields still holds. The direction assertion and its message stay unchanged.

Beyond this file, every caller of PageLayout.write and PageLayout.read has to pass archive objects and catch ArchiveException rather than SerializationException. That probably means the report-document save and load path that already feeds GroupSettings and HighlightingItem. I need to check whether anything still wraps or rethrows SerializationException around these calls. The unused serialization imports go.

A test should round-trip a PageLayout with non-default values in every field: title, subtitle, the four detail ints, both direction values and flagSet set to true. It should confirm that equality holds after the read and that DEFAULT stays unchanged. It should also pin down that a stored direction outside 0 to 1 trips the CrystalAssert. Finally, a record with extra trailing data should read cleanly through skipRestOfRecord, and the next record should still line up afterwards.